When a card action gets its result, its countdown keeps running. If the user taps the same action again later, it can time out early and show the timed-out message too soon. Each new tap should get its full waiting time.

In CardActionsAdapter, updateActionState records the result of an action. It builds a NotificationData keyed by the message id and puts it into a Hashtable. It never touches countDownTimer, though. The timer started by the earlier tap keeps ticking after the result has arrived. When the action is tapped again, that old countdown can still fire and mark the new attempt as timed out before its own window has passed. The fix is to cancel countDownTimer, with a null check, at the start of updateActionState, since a result means that countdown is done. The same gap probably exists in ProductCardAdapter, ChatCardActionsAdapter and ActionsAdapter. Their timer fields go by countDownTimer or timer, and each needs the same cancel in its result method.

The test should show a result first and then let some time pass. Then it taps the row again and lets more time pass. The earlier countdown would have run out by then, but the new one has not. It then asserts that the livechat_message_timedout text is absent and the progress bar is still visible.